The app listens for many Meltevia adapter and device broadcasts, and every action and extra name is typed out as a raw string. The same strings are repeated across the main activity, the state receiver, the quick settings tile and the pairing dialog. One typo, or a rename in the shared Meltevia library, makes a receiver quietly stop matching, and nothing warns about it. I want every place that registers for, checks or reads these broadcasts to use the names published by the shared library. Behaviour should stay the same, with one source of truth for each name.

Right now `registerBroadcast()` in the activity builds its `IntentFilter` from eighteen literal action strings. `MelteviaBroadcastReceiver.onReceive` then compares the incoming action against the same literals again and reads extras such as the device, the state, the bond state, the calibration status and the pairing variant by literal key. Every action name therefore appears at least twice in this file. Several also appear again in `MelteviaStateReceiver`, `MotoSoundTileService` and `MelteviaPairingDialog`. The comment in the pairing dialog already points at the risk: the filter string and the `onReceive` check must agree, or the dialog never closes on its own.

The real problem is that these names belong to the Meltevia library, which broadcasts them, yet the app keeps its own copies. If the library changes a name, or someone mistypes one, the code still compiles, and the receiver just never fires. The sensible fix is to reference the library's constants. Device-scoped names come from `MelteviaDevice` (`ACTION_FOUND`, `ACTION_BOND_STATE_CHANGED`, `EXTRA_DEVICE`, `EXTRA_BOND_STATE`, `EXTRA_PAIRING_VARIANT` and the rest). Adapter-scoped names come from `com.meltevia.shared.MelteviaStaticValue` (`ACTION_STATE_CHANGED`, `EXTRA_CONNECTION_STATE`, the calibration actions and extras, and so on), which this file will need to import.

I could instead collect the literals into private static finals in each class. That removes the typo risk inside one file, but it still duplicates the names across four classes and still cuts them off from the sender. Using the library's own fields means a rename in the library either flows through automatically or breaks the build. Either outcome is better than silence.

Two mappings need a closer look before I trust them. The pin request is currently registered and checked as `com.meltevia.adapter.action.PIN_REQUEST`, but the natural constant to use is `MelteviaDevice.ACTION_PIN_REQUEST`, which sits under the device class. The pass key extra is `com.meltevia.extra.PASS_KEY`, which has neither the adapter prefix nor the device prefix, and I would read it through `MelteviaDevice.EXTRA_PASS_KEY`. The filter and the check both use the same constant, so they stay consistent with each other. Whether the library actually broadcasts that value still needs checking, because if it differs from today's literal, PIN and SSP pairing dialogs stop appearing. The same check applies in principle to every pair. The default values passed to `getIntExtra` (-1, 0, 1, `BluetoothProfile.STATE_DISCONNECTED`) and all branch logic stay exactly as they are. The log messages that mention calibration actions by full name are only text, and I will leave them alone.

The other receivers get the same treatment so that nothing keeps its own copy. `MelteviaStateReceiver` handles connection state, adapter state, mute state and global audio state. The tile service registers for and reads the adapter state. The pairing dialog's bond-state filter and check should reference the same `MelteviaDevice` field, which also removes the mismatch risk its comment describes. Each file that now uses the adapter constants needs the new import.

For tests, the most useful one pins each library constant to the string the app matched before, and calls out `ACTION_PIN_REQUEST` and `EXTRA_PASS_KEY` in particular. A receiver-level test should send a broadcast built from the library constants for a few representative actions, such as state changed, bond state changed and SSP request. It should then assert that the right branch runs and that the extras are read back, so the filter and the dispatch are confirmed to agree.